The event-action code in EvtAction uses local variable names that mislead readers. A vector that steers a reward toward its target point is called a gust vector. The first event part's kind is stored in a variable named like a map index. The win-light animation frame is held in a variable named as a stack map. The "animation finished" result is held in a variable called mColor. Anyone tracing bugs in the mission-success and stage-clear flows gets misled by these names. I want them renamed to say what they actually hold, with behaviour left exactly as it is.

The update path moves a coin or hero reward toward a target point. When it is not yet there, it builds a stVector2 from the difference between mEventParam_4/5 and the current mEventParam_2/3. It normalizes that vector with ClbMath.NormalVector2D_fast, then advances the position by UNFIX of each component times 30. The vector is named gust_vector, but there is no wind or gust involved. It is simply the direction to the target. I'll call it toTarget.

In the draw routine, the local mDrawMap holds pt_ea.eventPart[0].mEventKind. That value is compared against EVEACT_MISSION_SUCCESS and EVEACT_STAGE_CLEAR to decide whether to dim the screen with a translucent black FillRect_Ex. It is the kind of the first event part, so mFirstKind fits.

Inside the per-part loop, two ints are declared as mStackMap and mColor. mStackMap is set to mTick+10 when runState is 2 and mTick-10 otherwise. It is passed as the frame argument to Paint_OP_Container_Ani for aniWinLight, so I'll call it mLightFrame. mColor receives the return value of Paint_OP_Container_Ani for the part's first AniContainer. When that value is positive the part switches to run state 3. Judging by that use, the return value probably signals that the animation is finished, so mAniDone reads correctly.

All four variables are locals. Renaming them touches nothing outside the method, changes no signatures, and leaves every expression identical. The declaration line in the loop has to change together with each use. Otherwise the loop won't compile.

I'm keeping the existing declaration style, with both ints declared at the top of the loop body, and not moving them into narrower scopes. That keeps the change a pure rename that is easy to review. The stVector2 allocation per update also stays as it is, since changing it would be a behavioural change.

No edge cases shift:
- the ternary on runState==2 is unchanged;
- the mTick>10 guard is unchanged;
- the mAniDone>0 test is unchanged.

There is no behaviour to test beyond confirming the file still compiles. It would also be worth checking that the mission-success and stage-clear screens render and advance exactly as before. The dim overlay, the light animation timing, and the transition to state 3 should all be the same.